The apply-list loader and its sibling request loaders wrap their async calls in a helper with the unclear name `a8ir6r4` and build parameters on an `http.RequestBuilder`. They should use the Net library's `NetDeferred` and `BodyRequest` types instead, so the code reads clearly and matches the library.

Right now `ApplyListLoader.load` builds a `RouteDispatch1(roomId, 19)` parameter block. It starts the `/room/up_mic_apply_list` request with `async` on `Dispatchers.IO` plus a fresh `SupervisorJob`, wraps the resulting deferred in `a8ir6r4`, and awaits it. A null result leaves the `applyViewModel` values alone. The companion's `addRoomId` extends `RequestBuilder` and puts `room_id`. The names don't say what these things are, and `http.RequestBuilder` sits outside the Net packages the rest of the request code uses. The fix is to import `NetDeferred` from `com.drake.net.internal` and make `addRoomId` extend `com.drake.net.request.BodyRequest`. I'm not adding a typealias, because that would keep the unclear name alive.

The loading logic itself stays as it is. The same switch has to happen in the red-packet, daily-star, apply-detail, ban-cancel, follow, feedback and guild-reject helpers, so the receiver types agree everywhere. I still need to check that `RouteDispatch1` and `ApplyListRequest` hand a `BodyRequest` to `addRoomId`. A test should confirm three things: `room_id` is still sent, a null result leaves `applyViewModel` untouched, and a failure comes out of `await()`.